Java classes that work with the search results adapter, such as observers and callbacks, cannot read or set some of its state as plain fields today. This state is whether publications are shown, the header count, the second loading flag, the weak view-model reference and the empty-search callback. Some of it is private, and the rest is visible only through generated getters and setters. That state should be reachable as plain fields from Java in the same package. The adapter's behaviour must not change.

Today `withPublications` and `viewModelReference` are private vals on SearchResultsArticlesAdapter. `headerCount`, `loading2` and `onSearchEmpty` are public vars, but Kotlin compiles them to private fields behind getters and setters. Java collaborators probably read and write these directly, in the same style as the other Java code being adjusted alongside. Those accesses will not compile against the current shape. I am marking each of these with @JvmField so Java sees real public fields. This matches what the neighbouring classes get, for example PublicationsController, SearchResultsArticlesView and SearchPagerAdapter. I am not rewriting the Java callers to use getters. Keeping the field form throughout is the consistent choice here. For the constructor parameter, `private val` becomes `@JvmField val`. @JvmField cannot go on a private property, so visibility has to widen.

`lifecycleOwnerReference` and the observers stay private, because nothing outside the class needs them. Kotlin callers are unaffected, since property syntax still works. The one thing to check is that none of these properties is open, overridden or given a custom accessor, because @JvmField rejects those cases. A build that compiles the Java users of these fields is the real test. A quick check that an empty search still calls `onSearchEmpty` would confirm behaviour is unchanged.